Code across the app calls the empty-string helper through the class `com.gallafen.util.StringUtils2`, an unclear name that sits beside the utility package's other classes. We want every caller, including `CircleDynamicHandler`, to use `com.gallafen.util.StringUtils` instead. The null/empty checks before JSON parsing and the image-list handling must behave exactly as they do now.

`CircleDynamicHandler` does two checks with `StringUtils2.isEmpty`. One guards parsing of the "dynamicList" field into `circleList`. The other, inside `attachNineGridModels`, skips entries whose `getImgList()` is empty, so no nine-grid model is built for posts without images. The same import and call pattern appears in many handlers: `ArticleDetailHandler`, `CommentListHandler`, `CircleListHandler`, `HomeNewsResult`, `SendCircleResult` and `SendCircleHandler`. It also appears in `CommonUtils`, `RichWebView` and `InfoCache`. I will move all of them to `StringUtils` in one pass. A compatibility alias would keep the odd name around.

The one thing to confirm is that `StringUtils.isEmpty` treats null and "" the same way `StringUtils2.isEmpty` does. That still needs a look. If one of them also treats whitespace-only strings as empty, the guards could change meaning, for example whether a blank "dynamicList" gets parsed. Callers not listed here also need updating, or the build breaks. A test should pin down null, "", and a non-empty image list for `attachNineGridModels`, and null versus an empty "dynamicList".